The mixin that updates a chiseled bookshelf's light level calls setBlock with a bare flag value of 3. That number hides which block updates are meant and makes the code harder to check. The call should state its intent clearly and behave exactly as it does now.

Right now the mixin adds up EmissiveProvider.getLightLevel over the shelf's six slots and caps the total at 15 with Math.min. It then writes the new Shelved.LIGHT_LEVEL value back through Level.setBlock with a literal 3 as the update flags. The 3 is correct, but it is a magic number. A reader has to know that it combines the neighbour-update and client-sync bits. If the flag ever needs to change, nothing in the code says what it was meant to cover.

I'll swap the literal for Block.UPDATE_ALL and import Block. That constant should be the named form of the same combined value, but I still want to confirm it equals 3 in the mapped version so behaviour stays identical. I'm keeping the flag set as it is rather than breaking it into separate bit constants, because this change is about readability and not about which updates run. Other shelf-related mixins probably use the same literal and are worth a look. No new test is needed beyond checking that a shelf's light still updates when books are inserted or removed.